The patient card list callback on the card recharge pay screen does nothing useful today. Its handlers are declared native, so a failure never reaches the user, and a successful card list never fills in the name and number of the card being paid with. The screen should show both, and should show a message when the request fails.

Today RechargeCardPayActivity$4 implements the raw IHttpRequestListener. Its onFail and both onSuccess overloads, the typed one and the Object one, are declared native with no body in this class. As a result, the patient card list response never updates the activity. I will make the listener generic on PatientCardListRes and give it real bodies. With the generic type in place the typed onSuccess implements the interface directly, so the separate Object overload can go. Sibling listeners $3 and $5 are being reworked the same way, so the pattern stays consistent.

onFail shows the message as a toast through this$0. onSuccess walks resultList, guarding against null. It matches each entry's getPcId() against the activity's card id, read through access$1. For a match it stores the card name and number through access$24 and access$25, then sets access$26's text to the values from access$2 and access$3, joined by a space. I still need to check that those accessors exist on the activity and return the expected fields. An empty or null list, or no matching pcId, leaves the text unchanged. A test should pin down that a matching card fills the label, that no match leaves it alone, and that a failure shows a toast.